The one-time tutorial hint on the editor's tool list, shown when trimming finishes, is wrapped in clutter. It uses a throwaway local alias of the editor and a fully qualified showcase builder class name. The block should be tidied to read plainly, with behaviour unchanged.

In TrimCallback, once trimming produces a bitmap, the code invalidates the options menu. It then copies `editor` into a local `BaseActivity base`. It checks `base.installDays == 0` and builds the showcase with the fully qualified `uk.co.deanwild.materialshowcaseview.MaterialShowcaseView.Builder(base)`. The alias adds nothing. Its only effect is to access `installDays` through the `BaseActivity` type. Since `editor` probably extends `BaseActivity`, the field is reachable directly, and the `Builder` should accept `editor` as the context as it does `base`.

I will drop the local, read `editor.installDays`, pass `editor` to the builder, and add a normal import for `MaterialShowcaseView` so the call reads cleanly. One thing still needs a look: if the editor class declares its own `installDays` that hides the base field, direct access would read a different value. The target, dismiss text and content text stay the same. The check worth pinning down is that the hint still appears only when `installDays` is zero.